The generated EMF implementation classes in the QVT base model, such as DomainImpl, TransformationImpl, PredicateImpl and TypedModelImpl, use bare integers for structural feature IDs everywhere: in notifications, container checks, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. They should refer to the feature ID constants of QvtbasePackage instead, as EMF normally generates them. With bare numbers the code is hard to read, and it breaks silently when the metamodel changes and features are renumbered. A subclass or derived model could end up with IDs that collide or shift.

Right now DomainImpl calls setters like setIsCheckable, which notify with feature ID 3. isEnforceable uses 4, the rule container uses 5 and typedModel uses 6. getRule checks eContainerFeatureID() != 5. setRule and eBasicRemoveFromContainerFeature call eInverseAdd and eInverseRemove on the Rule with 4, which means Rule's domain feature. The reflective switches use case 3 through 6. Each number only means something if it happens to match the order in QvtbasePackage, and nothing in the class says so.

The reason this needs fixing is upkeep, not behavior. The values probably match the package constants today, so the model works. But the numbers depend on how many features NamedElementImpl contributes, because Domain's own features start after the inherited ones. If anyone adds an attribute to NamedElement, Domain or Rule, every literal shifts and the compiler won't notice. The package interface already has DOMAIN__IS_CHECKABLE, DOMAIN__IS_ENFORCEABLE, DOMAIN__RULE, DOMAIN__TYPED_MODEL and RULE__DOMAIN, and they are regenerated along with the metamodel, so using them keeps the classes tied to one source of truth.

I could instead use eClass().getEStructuralFeature(...) lookups or derived-feature offsets. But the switch statements need compile-time constants, and the package constants are static final ints. They can go straight into case labels at no runtime cost, and they match what the EMF generator produces by default. So I replace each literal with its constant and leave the control flow exactly as it is.

Each literal has to map to the right constant. Where the ID refers to the opposite end, the constant must come from the other class. In DomainImpl the 4 passed to the Rule is RULE__DOMAIN, not DOMAIN__IS_ENFORCEABLE, even though both are 4. In TransformationImpl, the extendedBy list takes TRANSFORMATION__EXTENDED_BY and TRANSFORMATION__EXTENDS_TRANSFORMATION, and modelParameter's inverse is TYPED_MODEL__TRANSFORMATION. TypedModelImpl uses TRANSFORMATION__MODEL_PARAMETER for its inverse add. PredicateImpl has the EOPPOSITE_FEATURE_BASE - 1 form, which becomes EOPPOSITE_FEATURE_BASE - PREDICATE__CONDITION_EXPRESSION; the subtraction must stay. PredicateImpl extends EObjectImpl, so its IDs start at 0, and PREDICATE__PATTERN must take the place of the 0 literal. The same treatment probably applies to the other impl classes in the package, such as RuleImpl, PatternImpl and FunctionImpl, and I still need to check those. Before I trust any mapping I need to confirm each constant's value in QvtbasePackage, because two constants that share a value do not have the same meaning.

One edge case is the uniqueness of switch labels. If two constants in one switch resolved to the same value, the code would not compile, and that would show an error in the package. Another is eDerivedStructuralFeatureID or base-class mappings, which may also hold literals. Those need a look so that subclass IDs line up.

Since behavior should not change, the tests should pin down the reflective paths. For each feature, eSet, eGet, eIsSet and eUnset should round-trip. Setting Domain.rule should fire a notification whose feature is DOMAIN__RULE and should add the domain to Rule's domain list. Removing it should empty that list. The same kind of check fits Transformation.extendsTransformation/extendedBy, modelParameter/transformation and Predicate.pattern.